The custom reason field in the no-refund reason section shows a bare number under the input: the current character count. It has no limit or label, so it only adds noise. PBTextField's supporting-text slot is being dropped along with it, so the section needs to work without that slot and keep the rest of the field as it is.

Right now NoRefundReasonSection shows a PBTextField when showCustomReason is set. It passes a supportingText lambda that renders customReason.text.length.toString() in the caption style. The comment above it already says maxLines limits only the visible height and that input length isn't capped. So the count is just a number with no maximum to compare against. PBTextField is losing its supportingText parameter and no longer forwards it to the underlying field, so this call site must stop passing it or it won't compile.

I could add a cap and keep a count shown some other way, but nothing here asks for a limit. Enforcing one would change what merchants can submit. I'll drop the argument and update the comment to say PBTextField has no supporting-text slot for a count. The label, value handling, colors and modifier stay the same. Other callers that pass supportingText probably need a look too. A UI test should check that the custom reason field still appears when showCustomReason is true, still accepts long input, and shows no count text.